Parameter names in the record screens' view models are misleading. `downloadPdf` names its arguments as exam, box and task ids, though they are probably a save location, a file name and a URL. `rebuildPatientArchive` takes one patient id under a plural name. Names should match the values, with behaviour unchanged.

`downloadPdf` opens the "下载中" loading dialog and passes its three strings straight through to `model.downPdf` in the same order. Its parameter names, examId, boxSn and taskId, probably do not describe what `downPdf` does with them. From how a download works, the values are most likely a save path, a save name and a URL. I still need to confirm that against `downPdf`'s own parameters before I settle on those names. `rebuildPatientArchive` receives one id and puts it under "patientUserId" and, inside a one-element list, under "patientUserIds". The plural parameter name hides that it is a single id.

I am only renaming, to savePath, saveName and url, and to patientUserId. The argument order, the map keys and the dialog call stay exactly as they are. That way callers are unaffected. I am doing the same cleanup in the sibling view models and models for consistency. A test should check two things: that `downPdf` receives the arguments in their original order, and that the params map still holds both keys with the same values.